In the onboarding reminders screen, the handler for the plus and minus buttons next to the start and end times uses local names that mislead the reader. The value holding the decreased start time is called `stopDate`, and the two end-time values are `endDateU` and `endDate`, which say nothing about direction. Anyone changing this handler can easily mix up which time is being shifted. The names should make clear which time (start or end) and which direction (plus or minus) each case handles. Behaviour must not change.

The click handler switches on the view id across four cases: `imgPlusStart`, `imgMinusStart`, `imgPlusEnd` and `imgMinusEnd`. Each case asks `RoutinesManager` to increase or decrease the matching time from `routineGeneral`. It shows the result in `tbPushStartTime` or `tbPushEndTime`, stores it back on the routine, and saves with `updateRoutine(routineGeneral, true)`. The logic is correct. The trouble is the names: `stopDate` sits in the minus-start case, and the end cases use the unrelated pair `endDateU` and `endDate`.

All cases of a Java switch share one scope, so every case needs its own local name unless I wrap each case in braces. Braces would add noise for no gain. I'll use one pattern that states both direction and target: `timePlusStart`, `timeMinusStart`, `timePlusEnd`, `timeMinusEnd`. I prefer "time" over "date" because the value shown in the time field is probably just a clock time. I won't rename `getStartDate`, `setStartDate` or the end-date accessors. They belong to the routine model and are used elsewhere, so renaming them would spread well beyond this readability fix.

The calls, their order and their arguments stay exactly as they are, so nothing observable changes. The four cases must still compile with distinct names. A quick check should confirm that each button still moves only its own field, in the right direction, and that the value still saves right away.